When the BLE or Wi-Fi locating engine hands back a non-positive status code, the code only gets logged. Nothing reaches the app, so callers cannot learn that loading or locating failed. These codes should reach the app through LocationManagement's existing callback path.

Right now both the BLE and the Wi-Fi handling branches in LocationWifiBLEHandler fall into an else branch for any status they don't treat as a result. That branch only calls Log.i with "ble handler code" or "wifi handler code" and stops there. LocationManagement already owns a LocationManagementCallback in mLocationCallback, which the app-facing listeners probably hang off. So the simplest fix is to push the status into mLocationCallback.onDataLoadResult from both branches. I don't want to invent a new listener path.

I'll put this in one small private helper so both branches share it. The handler's locationManagement field may not be set yet. In that case I fetch it lazily through LocationManagement.getInstance(context), which is a synchronized singleton. One thing still needs a look: how onDataLoadResult handles codes that aren't load-related, and whether mQKLoadDataListener can be null at that point. A test should check that a non-positive BLE or Wi-Fi status still gets logged and also reaches the callback once.